The runnable that ConfigHandler starts on a background thread to cache the small and main configs has an unclear name, h_2. Readers cannot tell what it does without opening it. It needs a descriptive name, and cache saving must keep working exactly as it does now.

Today, after updating both configs in memory, ConfigHandler starts a thread named "ConfigHandlerThread-updateBothConfig". It runs an h_2 built from this, the small JSON object, the value 2 and the main JSON object. The name h_2 says nothing about the job, so I am giving the class a descriptive name and moving the body into it. The body drops to background priority and saves the small config, then the main config, to their own files. It sets isSmallConfigLoaded and isMainConfigLoaded from each saveConfig result, then calls notifyCacheUpdateIfReady. I keep the constructor's argument order and the kind argument so this call site only changes its type. I could split the work into two runnables, but that would change the save order and how the readiness check fires. The new switch has only a default branch, so kind does not affect what runs.

Other places that build h_2 probably need the same update, and the old class should be checked and removed if nothing else uses it. The new class reaches into ConfigHandler directly, so saveConfig, notifyCacheUpdateIfReady and both flags must be reachable from its package. A test should call the both-config update and check three things: both files are written, each flag matches only its own save result, and the readiness notification fires once.